Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ in loop count, sleep and idle order, and some find-text helpers are duplicated too. We want one shared wait used everywhere, so timing behaviour is consistent and easier to maintain.

Right now OrderJobsTest has a private awaitUntil that repeats 500 times: it checks the condition, calls idle() (which idles the main looper for 100 ms) and then sleeps 20 ms. It throws "condition not met in 10 s" when the loop runs out. FlowJobsTest, RootJobsTest, PhoneAccountJobsTest and WalletAndFollowJobsTest each have their own copy with 100 iterations and different sleeps or none. ChatJobsTest uses a deadline-based idleUntil. The same "10 s" message describes quite different real waits. That drift is the cause, so I'm moving every caller to the single awaitUntil in TestUsers rather than picking one local copy to keep.

In OrderJobsTest I drop the private function and import TestUsers.awaitUntil. I keep idle(), because open() and other code still use it. Callers keep the same call form, a lambda returning Boolean. I still need to check that the shared version also lets background work finish between looper idles, since order flows probably wait on network replies. The existing order tests passing unchanged would show the shared wait is patient enough.